Each test base class resets the app's database storage factory on its own, by reflecting into a private static field before every test. The reset is copied across several bases and is fragile. A test should start with a fresh, already-opened database without any base class doing that work.

Right now the logIn hook in ApiTestBase uses ReflectionHelpers to null DataManagerFactory's static mInstance before every test. Otherwise the factory would keep managers from an earlier test's database. HealthTestSupport and StorageTestBase do the same with raw Field access, and they also call DaoManager.init themselves. The real cause is that the factory's singleton outlives the application object that Robolectric rebuilds for each test. Patching that in every base class keeps one private field name spread across the test tree. The test application, TestMyApp, is the one place that runs for every test, so it should give each test a fresh storage factory. StorageTestBase then simply takes DataManagerFactory.getInstance().

In this class that means dropping the reset, along with the DataManagerFactory and ReflectionHelpers imports that only the reset used. The rest of logIn stays as it is: init NetWorkManager with server.getBaseUrl(), then the query map with the "test-device" uuid. HealthTestSupport and StorageTestBase lose their resets as well. I still need to confirm that TestMyApp is the application every one of these test classes actually runs under. A test should show that data written in one test is gone in the next, and that getInstance in a new test returns managers bound to that test's open database.